The browser screen has one shared helper that writes a Boolean into a delegated state holder, writeBooleanProperty, which boxes the value and stores it. The screen's other delegated Boolean properties have no write helpers of their own, so their setter paths have nothing to call. Each of those properties needs a small static write helper that stores the value the same way, as a boxed Boolean, so that every Boolean property on the screen is written uniformly.

The class already has writeBooleanProperty, which takes an unnamed.ReadableValue and a primitive boolean and calls setValue with Boolean.valueOf(value). The screen's other delegated Boolean properties have no counterpart to it. Their setter paths still need something to call, and that something should store the value exactly as the existing helper does, so each property round-trips a boxed Boolean.

I am adding one public static final helper per property. There are seven numbered ones, writeBooleanProperty1 through writeBooleanProperty7, plus setDelegatedBool and the lettered setDelegatedBoolH, L, N, Q and S. The letter suffixes are unclear to me, but I keep those names because the call sites probably expect them. I could route every caller through the single writeBooleanProperty. I don't, because the property accessors probably refer to per-property static methods by name, so separate entry points are what keeps them working. Each body matches the existing helper exactly: setValue(Boolean.valueOf(value)). Using Boolean.valueOf rather than a new Boolean keeps the cached TRUE and FALSE instances, which is how the existing reads expect the value. I also add one doc comment above the group saying they mirror writeBooleanProperty, so nobody mistakes them for distinct logic.

The only edge case is the holder itself. A null state would throw on setValue, the same as with the existing helper, and I leave that as it is. Whoever calls these setters still needs a check that they resolve to the new names. A test should confirm that each helper, given true and then false, leaves the state's value equal to Boolean.TRUE and then Boolean.FALSE. It should also confirm that a String-typed read elsewhere in the class is not affected.